The photo view's long-press menu in PhotoViewFragment is hard to follow. Inside the handler, the download and "more info" branches get their strings and contexts through short, unclear helpers named c, r and k. A reader cannot tell what these return without looking them up. The handler should use the standard Fragment accessors so its intent is plain. Download and "more info" must behave exactly as they do now, and no new behaviour is wanted.

In the menu-click handler, the code matches the item title against c(R.string.download) and c(R.string.more_info). It passes r() to ImageUtil.getImageDir and calls getSystemService on k() to get the DownloadManager. These names say nothing. From how they are used, c probably resolves a string resource, r probably returns a Context, and k probably returns the hosting Activity. I still need to look at each one to confirm that, including whether any of them can return null differently. I plan to replace them with getString, getContext and getActivity. That keeps the same flow, and anyone who knows Android can read the calls. I am not changing how items are matched. Matching still uses the title text, so the download and more_info strings must still differ in every locale, as the existing comment says.

This does not touch the other edge cases. The extension is still taken from after the last dot of the full URL. A destination outside imageDir is still dropped without a message, and the click still counts as handled. The receiver is still registered on app. If the helpers have no other callers, they can probably be removed, but I need to check for callers first. A test should long-press a photo and pick Download. It should confirm a request goes to DownloadManager with the title plus extension as its name, under the image directory. It should also check that picking More info still calls launchMoreInfo.